Loading a device skin from a local SVG file fails with "Unknown error" whenever an earlier skin load failed, even when the new file is fine. Loading a skin from an in-memory SVG string also skips the post-load handling that a file load gets. Each load should succeed or fail on its own content, and both paths should finish the same way.

Today the file path checks that the file is readable, calls setURI, and then tests isError right away. setURI starts the load asynchronously, so at that moment isError still holds whatever an earlier load left there. The existing comment already admits this. One failed load therefore poisons every later file load. I'll reset isError to false just before setURI. A failure of this file still turns up later through hasLoaded(), not through the immediate check, and the comment should say that. The other option is to wait for the load to finish here, but that would block, and the asynchronous design suggests the caller is meant to poll hasLoaded().

On the string path, setSVGDocument with a document built by the factory fires no loader events. So svgLoadEvents.documentLoadingCompleted never runs, and whatever state it sets is never set. I'll call it directly with null. First I need to confirm that the handler tolerates a null event and does not dereference it. I should also check whether this path needs isError cleared the same way.

Tests should cover three things. A good file loads after a failed one. A bad file still shows up as failed through hasLoaded(). A string load completes and leaves the same loaded state as a file load.